Our Graphics interface offers two names for several operations: clear and clearScreen, drawRect and drawBorder, drawImage and drawRegion or drawScaledImage, drawText and drawString (plus drawLabel and drawTitleText). Image sizes are also read through both width()/height() and getWidth()/getHeight(). Screens mix these freely, so the same call looks different from file to file and the interface keeps growing wrappers. The menu screen should draw its background, logo, selection borders and cursor through one canonical set of Graphics and Image methods, and should look exactly as it does today, so the duplicate names can go away.

In drawMenuLeft and drawMenuRight the menu screen draws the background across one half of the screen with drawRegion. It crops from 0,0 to Assets.background.width() by height(). The 60 by 60 logo is drawn the same way. For each selectedIndex from 0 to 5, a selection frame is built from four drawBorder calls that step outward by one pixel, coloured BLACK, GRAY, GRAY, BLACK. When confirmed is set, Assets.cursor is drawn centred with Assets.cursor.width() / 2. The right-hand method repeats all of this offset by width/2.

The interface's default methods show that these names are only aliases. drawRegion and drawScaledImage forward to the nine-argument drawImage with the same argument order. drawBorder forwards to drawRect. drawText, drawLabel and drawTitleText forward to drawString, and clear forwards to clearScreen. So nothing renders wrongly. The problem is that there are two vocabularies, and that makes it unclear which one a new screen should use. I want a single name per operation: clear, drawRect, drawText and drawImage on Graphics, and getWidth/getHeight on Image. That means renaming clearScreen to clear and drawString to drawText in the interface, and deleting the default wrappers.

I could keep the defaults and just change callers, but then the aliases stay available and the drift comes back. I could also use this moment to fold the six nearly identical switch cases into a loop over row offsets. That would make it harder to confirm the output is unchanged, so I'm keeping this a mechanical rename. Every call keeps its exact arguments: drawRegion becomes drawImage, drawBorder becomes drawRect, and width()/height() become getWidth()/getHeight(). The drawText calls in this file already use the surviving name, so they stay as they are.

Because the removed defaults forwarded directly, the risks are few. drawRect must be the same outline-drawing method that drawBorder called, not a fill; since drawBorder delegated to it, it is. The nine-argument drawImage must accept the parameters in the order drawRegion did, and the old default passed them straight through. I still need to confirm that Image actually declares getWidth and getHeight. Other screens already call getWidth on images, which suggests it does, but if width()/height() are being dropped from Image as well, every remaining caller has to move in the same change or the build breaks.

The changes reach past this file. Any Graphics implementation has to rename its clearScreen and drawString overrides. All callers of drawScaledImage, drawTitleText, drawLabel, drawString and clearScreen need updating: the headset instructions, noise, unlicensed and experiment menu screens at least, and probably others. I'll search the whole project for each removed name and for width()/height() on images rather than trusting a partial list. The experiment menu also uses older accessor names on its manager, graphics() and input().touchEvents(), which seem to be moving to getGraphics() and getInput().getTouchEvents(). I should check that those accessors exist before relying on them.

A successful compile is the main guard, since a stale alias anywhere becomes a compile error. For behaviour, I'd use a recording Graphics fake and run both menu draw methods for each selectedIndex from 0 to 5, with confirmed both true and false. The test should check that exactly four drawRect calls occur with the current coordinates and the BLACK, GRAY, GRAY, BLACK sequence, and that the right half is shifted by width/2. It should also check that the cursor appears only when confirmed, at the centred x, and that the background and logo crops use the image's full getWidth/getHeight.